Starting the program without a profile folder, as happens on a first start, breaks loading of profiles. It should simply yield no profiles. Loading an older saved profile also goes wrong when that profile predates a setting or wallpaper property. Today the missing general settings are set to null, and the wallpaper properties can fail outright. Missing values should keep their defaults. Then existing users' profiles keep working after new options are added, and a fresh install starts cleanly.

In loadProfiles, listFiles with the .xml filter returns null when the folder does not exist or cannot be read. The loop then reads files.length on null. The comment above the call already admits this. The fix is to return the empty profile list when files is null. I could create the folder or check exists() first, but that would not cover an unreadable folder. Checking the null result handles every case listFiles reports that way. A test should point loadProfiles at a folder that does not exist and expect an empty list.

In transformToExtendedSettings the default setting is filled in place. For each key in defaultSetting.setting, its value is set to whatever setting.getSetting(key) gives, and for a key the saved profile lacks that is null. The old comment even states this. I'll skip the assignment when getSetting returns null, so the default survives.

The wallpaper loop copies from setting.getWallpaper().getProperties().getProperty(key).getValue(). For an absent key this fails instead of yielding null. The new catch relies on it being an IllegalArgumentException, which I should confirm in the property bag code. If it throws that, I'll catch it around the single copy so the default value stays. I'll catch only that exception, not everything, so real errors still surface.

The test should load a saved setting, give it an empty setting bag and an empty wallpaper property bag, and merge it with fresh defaults. It should then check that SIZE.WIDTH matches the default and that the wallpaper property XSPACE is 10.